When a DS game runs in upright (portrait) orientation, the touch screen is at risk of not appearing at all, because the game's area pins itself to the top and places no bottom screen. The touch screen should still show, sitting in the band under the game, so upright DS games stay playable.

The existing layout tests cover a DS game in landscape, which uses the "land" qualifier and checks that the bottom screen shows. Nothing covers the default upright configuration. There, the game's area places no bottom screen of its own, so the NdsTouchScreenView has to come from the surrounding layout. That is the case where it could silently end up hidden or zero-sized. I am adding a test without a qualifier that starts "upright.nds" and calls composeNodes. It then finds the single NdsTouchScreenView with a non-zero width and asserts that it is shown and has height.

Visibility alone would not catch overlap, so I also check position. I read the view's window location with getLocationInWindow and compare its top against frames.game.bottom from activity.screen.frames. The touch screen must begin at or below the game's bottom edge, not overlap it. The test tears down in a finally block, the same way the landscape test does. Probably an "upright.nds" fixture or a start() mapping is needed if one does not already exist. That still needs a look.